DatabaseHandle has two names for the same operation: execSQL and execSql, where execSql simply forwards to execSQL. Callers mix them freely, so the API looks inconsistent. One spelling, execSql, should remain, and every production and test caller should use it.

Today DatabaseHandle.execSQL does the real work. Under the lock it logs and returns if the database is closed, runs the statement, and logs on failure. execSql is a thin wrapper that calls execSQL. The handle's own helpers, the params-table creation and detach, call execSQL. So do Download, Catalog, and the tests, including this one, where the guias row for guide 93 and the pois table are set up. Keeping both names invites drift, and execSql matches the camel-case style of the other methods on the handle.

I'll rename the real method to execSql and delete the forwarding wrapper, rather than keep execSQL as a deprecated alias. An alias would leave the duplication in place. Every call site then has to move: the internal calls in the params write and in detach, the Download cancel update, the Catalog status updates, and each test setup (PoiListsTest, GuideContentTest, CardContentTest, SchemaMigrationTest, LanguageTest). Behaviour is unchanged, so the existing tests are enough as long as they compile and still pass. A project-wide search for execSQL is still needed to catch any caller I haven't touched.